The indicator config code still calls older APIs that other parts of the project have since replaced. The indicator type has a new name, the prefs class exposes configs as a single read/write property in place of the old `indicatorConfigs2` getter and `setIndicatorConfigs` setter, and available indicators are read as a property. Until the config repository and manager use these current APIs, the code either fails to build or relies on leftover shims. Persisting configs should keep working exactly as before.

Right now `IndicatorConfigsRepository` builds its in-memory map from `indicatorConfigsPrefs.indicatorConfigs2`. Every mutating method writes the whole map back through `setIndicatorConfigs(configs)`: `remove`, `add`, `updateVisibility` and `updateSettings`. Visibility and settings updates only save when the ID already exists. The file imports `app.indicator.Indicator`, but the indicator type is now `IndicatorType`, and the prefs class probably now exposes one `indicatorConfigs` property with both a getter and a setter.

I'll switch the import to `app.indicator.IndicatorType as Indicator`. The alias keeps every signature that mentions `Indicator` readable and unchanged, so I don't have to touch them all. The other option, renaming every use to `IndicatorType`, would make this change larger for no real gain. I'll do the same in `IndicatorConfigsManager`, and there I'll also read `availableIndicatorsProvider.availableIndicators` as a property instead of calling `getAvailableIndicators()`. Loading will read `indicatorConfigs`, and each write becomes a plain assignment to that property. The behaviour should not change: each write still passes the same mutable map, and unknown IDs are still ignored without saving.

One thing to check: the setter now receives the live `configs` map, not a copy. The old setter got that same map too, so the risk is not new, but the new property should serialize it and not keep a reference. It's also worth checking the stored format or key behind the property. If it differs from the one behind `indicatorConfigs2`, configs users already saved might not load. A test should add, toggle visibility, update settings and remove, then rebuild the repository from the same prefs and confirm it reads back what was written.